The market detail screen controller still takes an ads service that it should not own. Meanwhile the all-photos list, which mixes photo rows with ad slots, cannot reach the ad loading pieces it needs to fill those slots. Ad dependencies should live with the list that renders the ad slots, so ads appear in the gallery without the controller holding them.

Today MarketDetailScreenController receives an AdsService through its constructor, and the Dagger factory's newInstance passes it along with the presenter, items view loader, scheduler, communicators, interactors and screenMediaControllerCommunicator. AllPhotosAdapter already keeps photos and ad slots in one list and picks the row type from each item's categoryName. It has no AdLoader, AdsService, AdSizeGateway or AdsViewHelper of its own, so it cannot bind an ad row. I am giving the adapter those four collaborators through a setter, not its constructor. The adapter is probably built before the screen has those objects ready, and a setter avoids changing every place it is created. The catch is lateinit: binding an ad row before the setter runs will throw, so whoever owns the adapter must call it before data arrives.

With AdsService gone from the MarketDetailScreenController constructor, newInstance must stop forwarding it. Its parameter list still includes adsService, which is stale, so I need to regenerate the factory rather than rely on this hand-aligned call. I also need to check other users of that constructor and the module bindings. A test should confirm the controller builds without AdsService and that an ad-category item binds once the setter has run.